The player's controller is now shown from the moment it is attached and hides itself once the clip plays. The tests that press its buttons (seek, play/pause, full screen, popup, the popup's full screen) assume the controls are already up, so they break or pass by luck. These tests need to bring the controls up the way a user does before pressing anything. The tap-the-video step should be shared across test classes, not kept private to one.

In the player view, the controller is now told to show itself right after it is added and given its listener. That way its auto-hide starts once playback begins. The button tests in PlayerControlsTest and PopupPlayerServiceTest check isShown or call performClick directly. Once the controls hide on their own, that no longer matches what a user faces, and the isShown checks probably fail. The honest step is to wait until the PlayerControllerView reports controlsVisible as false, tap the video, and then assert that controlsVisible is true. Forcing the controls visible would skip the auto-hide and the tap handling we want covered.

PlayerControlsTest already has a private tapVideo that dispatches down and up at a quarter of the width and half the height, then idles. I am moving it into ProgramRun as a public static so both test classes can use it. There I idle with idleFor(500, TimeUnit.MILLISECONDS), which replaces the Duration overload. I am writing the controller cast with fully qualified names so ProgramRun does not need new imports. The popup's controller has to be a PlayerControllerView too for the cast to hold, and that needs a check. One edge case: if a controller never auto-hides, runUntil blocks or times out, which is the failure we would want.